The fast-click guard helper is still called ClickUtil. That breaks with the plural naming the project wants for its utility classes, and it is easy to confuse when searching or importing. It should be renamed to ClickUtils everywhere it is used. Tap debouncing must behave exactly as before.

Right now many click handlers across holders, activities and fragments import com.teltatra.teltatra.utils.ClickUtil and return early when ClickUtil.isFastClick() reports a repeat tap. In ArticleOneHolder that guard sits at the top of the zan button's listener, before the event is built and posted. The helper itself keeps its logic. Only the class name moves to ClickUtils, so every caller's import and call site has to follow, or the build breaks. I'd rather do a plain rename than keep a deprecated ClickUtil forwarding to the new one. The callers are all in-project and a shim would just leave two names around.

The risk is a missed reference. Other files change beyond the ones I'm touching here, and any leftover ClickUtil import fails compilation, so a full build and a project-wide search for the old name are the real check. I'd also look for reflective or string uses of the name, though there probably aren't any. A test should pin down that isFastClick still suppresses a second tap inside its window and lets a later one through.